Components such as ExternalAddANetworkComponent each override onCreateView and inflate their own view binding by hand. The others in this group do the same: the network list item, tooltip, headers, containers and tab layout. That duplicates inflation logic and bypasses the way the base component is meant to create views. Each component should only declare its layout, so the base class can create and manage the view the same way for all of them.

Right now ExternalAddANetworkComponent overrides onCreateView. There it calls ComponentNetworkListItemBinding.inflate with the inflater and parent, adds a TextView label with textSize 16f to the root, and returns the root. onInitializeLayout then only sets the click listener, which forwards to model.onClickHandler when model.isEnabled. I'm switching to getLayoutResource returning R.layout.component_network_list_item, which is how the sibling components are being moved over too. That leaves view creation to BaseComponent, and the LayoutInflater import can go.

The label setup has to move into onInitializeLayout, because that's now the first hook with a view. The list-item sibling just casts view to ViewGroup. Here I'll obtain the root through ComponentBinder(this, 0), casting the result to ComponentNetworkListItemBinding. I'm not sure what the 0 argument selects, so that needs checking against ComponentBinder. I also need to confirm that its binding's root is the same view BaseComponent passes in. Otherwise the label would land on a detached view.

A test should check that the inflated view contains the label, and that a click calls the handler only when the model is enabled.